Survey reporting is generic and hard to use correctly. Callers must separately load surveys, show an intro, show, hide or dismiss a survey, and pass referral data by hand. Nothing ties a survey to the screen that triggers it or records that visit first. We want one entry point per screen event (opening a tab, the trophy case, the badge detail, the sponsored collection hub; returning from archive, packs, a bonus puzzle and similar). Each should return at once and show its survey later, tolerate a missing game or referral where none exists, and still allow a reset.

Today `IterateSurveyReporter` exposes lifecycle-style calls: `loadSurveys`, `showIntro`, `showSurvey`, `hideSurvey`, `dismissSurvey`, `showSurveyWithReferral` and `resetState`. Meanwhile `IterateSurveyReporterImpl` already builds user traits at call time and runs prompts in an injected coroutine scope. Its per-screen work lives in suspend extension functions such as `showReturnFromBonusPuzzleSurvey`. The interface hides all of that, so a caller has to pick survey names and remember to bump attendance counts itself. That is easy to get wrong and couples screens to Iterate details.

I'll replace the generic methods with one non-suspend `prompt…` method per screen event. Each launches the matching extension function in the reporter's coroutine scope and returns immediately, which the interface doc should state. The open-screen extensions increment their repository (friends tab, me tab, trophy case, badge detail, sponsored hub visits) before prompting, so traits already include the visit. The games tab only prompts. For this to work, the extension files need access to `application` and those repositories, so they become `internal`. The impl also gets an `@Inject` constructor.

Some events have no game or referral. `promptReturnFromBonusPuzzleSurvey`, `promptReturnToGamesTabSurvey` and `promptReturnFromSponsoredCollectionHubSurvey` take nullable values, and `getUserTraits` must accept nullable referral page and game.

`resetState` becomes `resetIterateRepository`, still documented as resetting state on the Iterate side. Every call site and any fake reporter in tests must move to the new methods. The DI wiring probably needs a look too.

Tests should pin down three things. Each prompt returns without suspending the caller. The attendance count is incremented before traits are read. Null game or referral reaches the traits without a crash.